The gauge item of the health care block only passes raw step counts, the whole layout and the incentive's text to the view. Each view then has to work out the formatting, the progress, the labels and whether the goal is reached. As a result, the gauge does not render as designed.

The block should show, from top to bottom:
- the first text
- today's steps with a unit
- a bar filled toward the daily target, with min and max labels
- the target label and value
- the second text
- the incentive button, only once the goal is reached

The box should follow the block's appearance, and button taps should be tracked for analytics.

Right now `HealthCareBlockMapper` builds the gauge item inline inside the flow. It takes `getTodaySteps()` as a `Result<Long>` and emits a Gauge carrying the block id, the raw `atomObject.layout`, a status, `currentSteps` as a Long, `targetStep` as a Long, the incentive's title and body, and `incentive?.link ?: Action.EMPTY` as the action. Whether the goal is reached lives on the entity as `isAchieved`, defined as `targetSteps in 1..currentSteps`. Everything visual is left to whoever draws the item: number formatting, the fill fraction, the labels, whether to show a button, and which box styling to use. That is the reason the item cannot be drawn as a fixed stack of parts.

I want the mapper to hand the view ready parts. The Gauge becomes:
- the box appearance, taken from `block.appearance` (background, alignment, border, margin, padding, corner radius, elevation)
- a first and a second text, each paired with its layout appearance
- a current-steps part with the formatted count and the unit string
- a bar graph with min and max labels and a progress fraction
- a target part with a label and a value
- an optional button

I'm moving the construction into a private `mapToGauge` so the flow body stays a single emit. I considered keeping `isAchieved` on the entity and letting the view decide whether to show the button. Instead I compute it once in the mapper and express it as whether `button` is null. The view then has nothing to decide. A derived `closeAction` falls back to `Action.EMPTY` when there is no button. The tap action on the box itself is `Action.EMPTY` for now.

The edge cases follow from the arithmetic:
- When the steps cannot be read, the count shows as 0. The status is `PermissionRequired` only when the failure is a `SecurityException`; any other failure still reads `Available` with 0 steps, exactly as now.
- A target of 0 or below never counts as achieved, because the range starts at 1. Progress is 0 then, which also avoids dividing by zero.
- For a positive target, progress is `currentSteps / targetSteps`, clamped to 0–1, so exceeding the goal shows a full bar rather than overflowing.
- Even when the goal is reached, no button appears if the incentive has no link.

Steps are formatted with `String.format(Locale.US, "%,d", …)`. This gives a comma thousands separator regardless of the device locale, so the count, the max label and the per-day target all look the same everywhere.

For analytics, an `EventAnalytics` is built with:
- event target id `"Atom:<block id>"`
- the incentive's `buttonUrl`, or empty if there is none
- event name `healthcare_incentives_link`

It goes both on the button and on the item, so the view can report the tap without knowing where the data came from.

Other parts need to move with this. The Gauge data class loses its layout, Long and body fields and gains the new parts. The compose side has to draw the parts in order and wire the text and button clicks. Previews need appearances for current steps, gauge and text. The strings `healthcare_steps`, `healthcare_target_steps`, `healthcare_steps_day` (with a placeholder for the target) and `healthcare_incentive_detail` must exist in resources, which still needs a look. Any code still reading `isAchieved`, `body` or the old `layout` on the Gauge has to be updated, and I still need to search for those.

A mapper test should check:
- 12345 steps renders as "12,345"
- the bar progress for below, exactly at and above the target, and for a zero target
- the button is present only when the goal is reached and a link exists
- the status is `PermissionRequired` for a `SecurityException` result and `Available` otherwise
- the three analytics fields have the values listed above